The infrared air-conditioner remote screen still runs on a set of thin in-house wrappers: its own logger, a navigator helper for the status bar, and home-made reactive types for API calls, interval ticks and map stages. Sibling device screens import the same wrappers under different package names, so the code is hard to follow and keeps these shims alive. This screen should use the standard libraries directly: RxJava 3 types for requests and the countdown stream, the common logging library, and the usual status-bar utility. Logging, the translucent toolbar, the IR-library request and the once-per-second delay-shutdown countdown must behave as they do today.

Today the screen reaches everything through wrappers. `onToolbarReady` calls `ActivityNavigator.start(this, 0, null)`. Logging goes through `Logger.info` and `Logger.debug` from a local logging package. `requestIrLibrary` keeps `IrApi.getAcIrLimitFunction` in an `ApiCall<JsonNode>`. The delay-shutdown countdown is built from `ClickStream.interval`, which yields an `IntervalObservable`, wrapped in two nested `MapOperator`s, each given an `AcStatusCallback` (index 0 and index 1). The result is composed with the IO scheduler transformer and scoped to ON_PAUSE. None of these wrappers add behaviour I need. The sibling screens for the socket, the K5C12 remote and the K5C6 thermostat import the same kinds of wrappers under other package names (`log.Logger`, `reactive.ApiCall`, `observable.MapOperator`, `db.ActivityNavigator`), so the shims are duplicated as well as redundant.

I am replacing them one for one with the real library calls. The navigator call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, with the same arguments. `Logger.info` and `Logger.debug` become the Orhanobut `Logger.i` and `Logger.d`. The `%s` format in "modeData:%s" still works because that logger takes format arguments. The request variable becomes an RxJava 3 `Single<JsonNode>`. That only compiles if `IrApi.getAcIrLimitFunction` now returns a `Single`, so the API layer has to change with this file, and I still need to check it. The `RequestExecutor` cast from `bindUntilDestroy()` and its `execute(request)` call stay as they are, so the executor must accept a `Single`.

The countdown needs the most thought. `Observable.interval(1L, 1000L, TimeUnit.MILLISECONDS)` keeps the existing first-tick delay of 1 ms and the one-second period, and `.map(new AcStatusCallback(this, 0))` keeps the first stage. I express the second stage as `doOnError(new AcStatusCallback(this, 1))` rather than a second `map`. My reading is that the index-1 callback reacts to a failure and does not transform ticks, but I need to confirm that `AcStatusCallback` implements RxJava's `Function` for index 0 and `Consumer<Throwable>` for index 1. If index 1 really is a mapping step, `doOnError` would silently drop it. The IO scheduler transformer and `AutoDisposeLifecycle.scopeOnEvent(..., ON_PAUSE)` stay as they are, so each resume still starts exactly one countdown, and only when "ir_delay_shutdown" was reported at resume.

I could instead keep the wrapper class names and change what they delegate to. That would leave several near-identical wrapper packages in place across the screens, which is the confusion I am trying to remove. Going straight to the library types also lets the stream code read like ordinary RxJava chains, the same as the K5C12 screen's `map` and `flatMap` now do.

There is one odd knock-on change. The view-binding constructor that builds `binding` now takes a trailing `0` after `toolbar`. This is probably tied to a changed binding-class signature elsewhere, since the socket screen's binding import also moves packages. I need to look at that constructor to see what the extra int means, rather than guess. The other screens need the same conversion, and the wrapper packages can go once nothing imports them. Raw `Observable` variables will give unchecked warnings. I accept that for now.

For tests, I want to pin down that the countdown subscriber sees the first tick after about 1 ms and then one per second under a test scheduler. It should stop at ON_PAUSE, and a second resume should start a fresh stream without a duplicate. I also want to check that `requestIrLibrary` is still disposed on destroy, and that an error on the countdown reaches the index-1 callback.